The HTTP helper class that the content fetcher and every stream download go through carries an odd "_2" suffix in its name. The name is confusing and leaks into every caller's signatures and imports. The class should carry the plain name HttpUtils everywhere, with no change in behavior.

Today ContentFetcher holds an HttpUtils_2 built from the user agent and the skey. It exposes getStream taking an HttpUtils_2.GetStreamCallback, which passes through ZhiyueService, ZhiyueApi and ZhiyueModel, and AppUpdater implements it for its progress updates. The suffix is unclear and says nothing useful. Since the class is the project's only HTTP helper in that package, renaming it to HttpUtils is cleaner than adding a wrapper or alias that would leave both names around.

The rename has to reach the field type and constructor call in ContentFetcher, the getStream signature, and the class declaration and constructor of the helper itself. It also has to reach the imports and callback types in the service, API, model and updater, plus the Javadoc in ServerResponse and the tests. The QQLogin file imports a Tencent class under the same suffixed name, and whether that reference should change still needs a look against the library. The existing stream test with progress should still compile and pass unchanged apart from the name.